Voice command recognition misbehaves in several ways. It crashes when two candidate matches differ in which parts they contain, or when a device has no name. It fails to find scene-related devices, units and devices named by the user. It never matches a word that ends on the last syllable of the utterance. A single recognised system command such as "抓图" produces no command item at all. Spoken commands should resolve to the right targets without crashing, so that users get consistent results regardless of which words they use or where the target word falls in the sentence.

The consistency check walks the candidate matches and breaks out when mVoicePinyin and mVoicePinyin_check point at different targets. For each field it guards only the first side: if mVoicePinyin has a scene, device, unit, preset, talkword, command, camera command or system command, it calls getId() on the check side's matching field without checking it for null. One candidate may carry a device while the other does not, and that throws instead of counting as a difference. The "抓图" branch also dereferences getmScene() on both matching results with no null check. I want a missing field on the check side to count as "not the same", so each clause becomes "check side is null, or the ids differ". For the scene comparison under "抓图", a missing scene on either result should simply not trigger the break. That stays closest to the existing intent: only a confirmed id difference counts.

The device filter drops devices whose names contain "灯" unless the talkword is "灯", and drops "窗帘" devices when the talkword is "窗". It calls contains on c_device.getName() directly. A device without a name would crash the whole recognition, so I guard the name for null and keep such devices rather than treating them as matches.

There are three id comparisons against scene relations that look wrong. In the device-analysis loop, the code compares a RelatedDevice's own id with a Device id. Those are different entities, so any match is accidental. Elsewhere the code uses getDevice().getId() on relations, and I'll do the same here. In the device branch the code compares against currentDevice, which may be null or left over from earlier state. The item being processed is item_pinyin, so its device is the right reference. In the unit branch, the relation's device id is compared with the unit's id. The meaningful comparison is with the unit's owning device, item_pinyin.getUnit().getDevice().getId(). I should check that getDevice() on a unit is always filled in where this branch runs, because otherwise I trade a wrong match for a crash.

When the items are built, the chain of size()==1 checks has no case for marr_systemCommand_check. That is probably why a lone system command gives no item. I add a branch that sets mSystemCommand from that single entry and appends the item to mVoiceCommand.getMarr_items(). I place it ahead of the camera-command case, following the existing if/else-if order. I still need to make sure a system command combined with other matches is not now taken by this branch where a later branch should win.

The recursive syllable search treats the window as [startID, endID), joined before the contains test. With that half-open window, endID equal to resource.size() is a valid window that includes the last syllable. The current code returns early when endID>=resource.size() and treats endID==resource.size()-1 as the end of the walk. So the final syllable can never be part of a candidate. I relax the early return to endID>resource.size() and move the end condition to endID==resource.size(). I need to check that the joining code slices with an exclusive end, so that endID==size does not index past the list. The empty-resource and empty-target guards stay as they are.

Tests should cover several cases. Two candidates where only one has a device should register as a difference without throwing. A "抓图" match where one result has no scene should not crash. A device with a null name should survive filtering. A scene relation whose RelatedDevice id differs from its device id should still match. The unit and device branches should find their relations. A lone system command should yield exactly one item. A target word formed by the last syllables of the input should now be found.